The conference dialer controller no longer lines up with the code around it. It reads event title, location, description, description type and organizer e-mail through accessor names the event model no longer uses. It strips HTML from descriptions through a helper whose name is unclear, and it calls an HTML-to-text conversion under an outdated name. Neighbouring classes are being moved to the current names in the same pass. The controller should read the same fields and produce the same linkified text, offsets and parsed numbers as it does today, using the current model properties and a plainly named HTML parser.

The controller does two jobs with event data. For linkified spannables, it linkifies the title at offset zero. It then linkifies the location at an offset of the title length plus one, and the description at the title offset plus the location length plus one. Before linkifying the description, it runs it through an HTML-to-text step wrapped in a "Jsoup.ParseEventDescription" profiler. For number parsing, it builds one string from the description, title and location, in that order, joined by newlines. HTML descriptions first have tel: anchors rewritten by replaceTelLinks and are then converted to text. The string goes to dialer.addNumber with the organizer e-mail when isFeatureEnabled() is true, and to dialer.updateNumber otherwise.

None of that logic needs to move. The problem is the names. The accessors titleValue, locationValue, descriptionValue, isDescriptionTypeHtmlValue() and organizerEmailValue should become the model's plain properties: title, location, description, isDescriptionTypeHtml and organizerEmail. HtmlToText.toText becomes HtmlToText.convert. The call cdc.a_2.m(it).d4() is unclear to read. The profiler label already says Jsoup, so I will call org.jsoup.Jsoup.parse(it).text() directly. That makes the intent obvious, and the name matches the timing label. I prefer that to keeping an unclear helper or routing the description through HtmlToText. HtmlToText is the path the number parser uses after tel: rewriting, and its whitespace handling may differ. That would change the text being linkified in the spannable path.

I have to keep the null handling exactly as it is. A missing title or location still yields an empty SpannableString, and its length counts as zero in the offset sums. A missing HTML description still falls back to an empty string before conversion. An empty description still skips replaceTelLinks, because of the isNotEmpty check. For the plain-text branch, the description is appended as-is. I should check how a null description renders in that append now, and make sure it renders the same way through the new property. The description offset never depends on the description's own length, so what Jsoup does to whitespace cannot shift the offsets. It only changes the linkified text.

Other code moves with this. The ICS attachment viewer, the experiment manager's upgrade hook and the certificate fetcher provider are being updated to their current names in the same pass. Whatever class backs eventInfo has to actually expose the properties I am switching to, with the same types and nullability. If isDescriptionTypeHtml turns out to be nullable where the old method was not, the if condition will need adjusting. That still needs a look.

Tests should pin down the offset arithmetic from the comment. Title "Sync" should give a location offset of 5, and location "Room 1" should then give a description offset of 12. An HTML description with a tel: anchor should still surface its number in the string passed to the dialer. The organizer e-mail should reach addNumber only when the feature check is on, with updateNumber used otherwise. A null title, location or description should produce empty spannables without shifting the later offsets.